HomeViewModel updates its LiveData (isLoading, errorMessage, deviceList, deviceCount) through a method called `k`, whose name is unclear. Nobody reading the code can tell what that call does or which thread it may run on. The same pattern appears in the other health view models. I want these updates to use the standard LiveData API under its real name, so the code can be read and maintained. The observable behaviour should stay the same: loading flags, error messages, and the device list and its count should reach observers as they do now, wherever the repository callbacks run.

Today every state change in HomeViewModel goes through `k`. That includes clearing the error, toggling isLoading around deleteDevice and getDeviceList, and pushing the device list and count from the refresh callback. The calls in the ResultCallback bodies run whenever the repository calls back. I can't promise from here that this is the main thread. So I need the one LiveData setter that works from any thread, and that is postValue. setValue would throw if the callback arrives on a worker thread, so I'm not using it even though some call sites, such as clearErrorMessage, are probably invoked from the UI.

postValue has a cost I have to accept. Values are delivered later on the main thread, and several posts made before delivery collapse into the last one. If a request fails fast, errorMessage gets "" and then errorMsg, and observers may only see errorMsg, which is what they care about. If the callback returns before the first post is delivered, isLoading true followed by false may never show as true. That is acceptable for a spinner. In the refresh callback, deviceList and deviceCount are posted one after the other, so observers may see the list before the count. The pairing stays as it is: an empty list with 0 on error, and the list with its size on success. The showLoading guard is unchanged, so a silent refresh never touches isLoading.

The same renaming runs through OxygenViewModel, HrvViewModel, SleepDataViewModel and DeviceDetailViewModel. The remaining `k` call sites across the project still need a look so none is left behind. Tests should use an instant task executor. They should check that onSuccess with three devices yields a deviceCount of 3 and isLoading false. They should check that onError yields an empty list, a count of 0 and the error message. They should also check that getDeviceList(false) leaves isLoading alone.